Several types around the ad loading pipeline have generic or colliding names. The generic pipeline that ResultFactory constructs is referred to by the same name as this non-generic pipeline, and the loader, handler interface and load task names say nothing about where they belong. Readers confuse them and references resolve ambiguously. I want each type to carry a distinct name tied to its role, with behaviour left exactly as it is.

AdLoadPipeline implements AdRequestHandler and holds a RequestLoader. In loadAd it copies that loader to a local, null-checks it, and either returns a FailedFuture with AdLoadException(1) or submits a LoadTask built from the loader and request to loader.taskExecutor. The ExecutionException handling through Assertions2.catching on loader.callbackExecutor then applies. Meanwhile ResultFactory creates a generic AdLoadPipeline with flags, config and wrapper arguments, a different constructor shape from this class. That is probably a separate type that reuses the name, and it causes the confusion. The neighbouring names RequestLoader, LoadTask and AdRequestHandler are vague enough that they probably invite the same collision.

I am doing a pure rename rather than moving classes into separate packages or using fully qualified references, because a distinct name fixes the ambiguity everywhere at once. The generic one becomes ResultPipeline. For this pipeline, the loader becomes PipelineRequestLoader, the task becomes PipelineLoadCallable and the interface becomes AdRequestLoadHandler. The field, the local in loadAd and the constructor parameter all switch together. Nothing else moves: the submit path, the failure future and the catching call stay as they are. I still need to update every reference to the old names across the project, including injection bindings. A test only needs to confirm that the code compiles and that loadAd still submits to the task executor and unwraps ExecutionException as before.